In the Live TV guide, tapping a programme always ends in playback, whether it is on air, already over or not yet started. A future programme should not be "played". It should be scheduled for recording, while a live one plays the channel and a past one plays its replay. The decision must use the moment of the tap. The two tab icons (channels and EPG) also have no spoken label for screen readers. The screen also needs to cope with there being no active profile, instead of assuming one always exists.

Today the programme callback given to the EPG list captures the current time and launches a coroutine in the screen scope. That coroutine asks `viewModel.streamForProgram(channel, program, now)` for a stream and passes the result straight to `playerViewModel.play`. So every tap on a programme is a play request, and nothing can route a future programme to recording. On the row side, a past programme with replay is rebuilt as a new `EpgProgram`. It carries the replay URL in `streamUrl`, `isReplay = true` and the title copied into the description. That means the screen receives a synthetic programme rather than the real one.

I want the screen to hand the unmodified programme, the channel and the tap time to one action. That action chooses between live, replay and scheduled recording. The EPG row then only checks that a replay URL exists, through the simpler `getReplayUrl(channel, program)`, and forwards the original programme. The URL is built again where the replay actually plays. I prefer this to adding a recording branch inline in the lambda, because the three-way split belongs together and can be tested on its own. The time is still frozen before the coroutine starts, so a programme that crosses its start or stop boundary while the stream resolves keeps the classification it had at the tap. I type the lambda parameters as `PlaylistItem` and `EpgProgram` explicitly so the callback's shape stays clear, which needs the `EpgProgram` import.

While in this file, I give the channels and EPG tab icons content descriptions from `R.string.channels` and `R.string.epg`. I widen `activeProfile` to `State<Profile?>`, so every read of it in this composable still needs a look for null handling. `translateCategory` is now imported from the series package, matching the chip and category-card files.

Tests should pin down four cases. A tap on a programme airing at the tap time plays the channel. A past programme plays its replay. A future programme schedules a recording and starts no playback. A past programme with no replay URL still shows the `replay_unavailable` toast and triggers nothing.